The audio screen's service broadcast receiver still calls the audio service and the time formatter by method names that no longer match theirs. The receiver should use the current names so the module compiles again. Track titles during preparation and the current-time label after seeks should keep working.

Today, when the receiver sees the Preparing state, it sets the track title from audioService.getTrackName(). On a seek broadcast, it reads the SEEK_POSITION extra, which defaults to 0, moves the seekBar, and formats the label with TimeFormatter.formatTime. The related classes are being moved onto one shared set of names. PlaybackSeekBarListener and ProgressUpdateRunnable3 now call activity.setCurrentTimeText(TimeFormatter.format(...)), and the service exposes getPosition and refresh. So in this receiver I switch to getNowPlayingText() for the title and TimeFormatter.format for the seek label. I leave the control flow as it is, including the null check on audioService before setting the title.

I should confirm that getNowPlayingText returns the text the title view expects. It may be richer than a bare track name. I should also check whether any other callers of the old names remain. A test should pin two things. First, a Preparing broadcast with a bound service sets the title from the service. Second, a seek broadcast with position 0 or a missing extra sets the progress to 0 and shows the formatted zero time.